Several activities use throwaway local names such as et1, et2, ss, datae and bnt_id, and a one-use Intent variable. These names make the input fields and parameters harder to follow. Readable names are wanted, with no change in behaviour.

In CategoryAddActivity the two EditTexts for the category name and order are called et1 and et2. They are only put into the ets array for ActivityHelper.setInputEnabled, so a reader must check the view ids to tell them apart. Renaming them etName and etOrder matches those ids. The success path also builds an Intent named data only to pass it straight to setResult(RESULT_OK, ...). Inlining new Intent() keeps the same result and drops a name that means nothing. MerchandiseInfoActivity has the same kinds of names (ss, datae, bnt_id, id1, string), so I am cleaning those up too and updating its javadoc to match.

This is a pure rename. Field order in ets, the button wiring, the log call and finish() stay as they are. The only thing to check is that every use of each old name is renamed and nothing else in the file refers to them. The project has to compile. A test only needs to confirm that the button still depends on both fields and that RESULT_OK is still returned on success.